In the location callback of the city picker, the local holding `location.getDistrict()` is called `city`, and the one holding `location.getCity()` is called `str`. Someone reading the two lookups can easily mix up which value is queried first. The variables should be renamed to say what they hold, with the lookup order and matching behaviour left exactly as they are.

When a fix arrives, the listener first looks in the city database for names starting with the first two characters of the district. If that cursor is empty, it closes it and queries again with the first two characters of the city. A value that is null or shorter than two characters is matched against "", which no row has. The behaviour is fine; the naming is the problem. `city` holds the district and `str` holds the city, so the fallback reads as if it were backwards. I'm renaming them to `district` and `city` so the names match the getters. The alternative, swapping the getters to fit the old names, would change which value is tried first, so I'm not doing that.

Each ternary has to follow the rename consistently: the null check, the length check and the `substring(0, 2)` all act on the same variable. Otherwise one query could check one value and take its prefix from the other. BoxMainActivity uses the same pattern, so I'm renaming there too and keeping the two screens aligned. A test should pin down that a district match wins and that the city is used only when the district finds nothing.